In IntentActivityManagerImpl, several collaborator fields and constructor parameters have names that do not match their types. A DownloadEndPoint is called userEndpoint, an OfflineModeManager is called authStatus, and an ActivityRuntimeState is called buildConfig. Anyone reading calls like authStatus.isAppInOfflineMode() or buildConfig.isConnectivityWarningAllowed() is misled about what object they are dealing with. This makes the auth, reset, account-lock and connectivity-warning paths harder to follow and easy to get wrong. Rename these fields and parameters so each name describes the collaborator it holds. Behaviour must not change at all.

The class gets its collaborators through a long constructor and stores each in a final field. Three of those names don't fit their types. The DownloadEndPoint is held as userEndpoint, and that is the object whose cancel() runs when isAccountLocked() is true. The OfflineModeManager is held as authStatus, and it is queried for isAppBlocked() in isValidToken, told onUserLoggedOut() in resetAuth, and asked isAppInOfflineMode() when auth succeeds. The ActivityRuntimeState is held as buildConfig and asked isConnectivityWarningAllowed() before the error-message check. Someone reading authStatus.isAppInOfflineMode() would reasonably think it belongs to the auth state, and we already have authManager of type AuthStateManager next to it. That is exactly the confusion I want gone.

The fix is a pure rename: userEndpoint becomes downloadEndPoint, authStatus becomes offlineModeManager, and buildConfig becomes activityRuntimeState. Each name now follows its type, as most of the other fields already do, for example apiConfigManager, warningDialogFactory and activityLauncher. I'll rename the constructor parameters too, so the this.x = x assignments stay symmetric. A mismatched parameter shadowing a differently named field is its own trap.

I also considered fixing the other names that look off while I'm here, such as userSettings for a PreferenceManager, playNowStateProvider for a Provider<PlayNowHandler>, and intentFactory for a BundleFactory. I'm leaving those alone to keep this focused on the three names that actively mislead about auth versus offline state and about build config. The log text "mUserEndPoint is null" in the account-lock branch is a string literal, not an identifier, so I'll leave it untouched. That keeps the log output identical for anyone grepping it, though it now names a field that doesn't exist. It's worth flagging for a later cleanup.

For edge cases, since only identifiers change, every branch behaves the same. isValidToken still returns false when the app is blocked. The offline-mode notify and its single retry after 1000 ms on mainHandler are unchanged. resetAuth still calls onUserLoggedOut first and leaves authSucceeded as it is. The null guard around the endpoint's cancel() stays in place. The constructor parameter order and types are untouched, so callers, including whatever DI wiring builds this class, probably need no change. Java passes constructor arguments by position, not name. I'll still search for any reflection or named-parameter injection that references these names, though that seems unlikely.

Everything else that has to change is inside this class. Every use of the three fields must be updated: isValidToken, resetAuth, the auth-success path, the account-lock cancel path and the connectivity-warning check. Since the fields are private, the compiler will flag any use I miss. I should also check whether any test subclass or same-package test reaches these fields by name, or uses reflection on them. Any such test would need updating.

Tests should pin down that behaviour is identical. Existing tests that mock OfflineModeManager, DownloadEndPoint and ActivityRuntimeState through the constructor should pass without edits. The tests worth keeping around this change are the ones that verify these paths: isValidToken returning false when the app is blocked, resetAuth calling onUserLoggedOut, cancel() being called on the download endpoint when the account is locked, and the connectivity warning being gated by isConnectivityWarningAllowed().